Across the codebase, parameter null checks call an unclear helper, `mm.l_2.e`, which tells a reader nothing about what the call does. Every such call should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the checks look the same everywhere.

In this module, both `resolve` and `register` begin with `l_2.e(x, "name")` on their incoming argument before doing any work. It is a parameter null assertion, but the name hides that. The same pattern runs through the JSON query wrappers, the mappers, the click handler and others. The clear fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I keep the string exactly as it is so any failure message still reports the same parameter name. I am choosing a straight swap over dropping the checks, because the early failure on a null argument should stay.

Here I replace the `mm.l_2` import with `kotlin.jvm.internal.Intrinsics`. The `mm.a0_2` and `zl.x_2` imports stay, since `x_2.a` is still used for the untagged Unit binding. Other files import `lm.l_2` as an interface, so I keep that import and qualify nothing there. A test should check that passing null to `register` or `resolve` still fails and that the message still names the parameter.